In InviteUseCase, the handles returned by externalScope.async and externalScope.launch are both named `res`. That name suggests a result value, but one handle is a pending job and the other returns nothing, which makes the await/join logic harder to read. Give them names that say what each handle is.

In getAppConfig, the Deferred from externalScope.async wrapping configUseCase.getAppConfig() is stored as `res` and then awaited. In submitOnBoardingInviteCode, the Job from externalScope.launch, which reads the saved onboarding invite code and submits it, is also stored as `res` and then joined. Calling a Job a "result" is misleading, since it carries no value. Giving two different handle kinds the same vague name hides the pattern the comments describe: work runs in externalScope so it is not cancelled with the caller, and the caller still suspends on await or join. I'm renaming them `configJob` and `submitJob` to match what each one does.

This is only a rename of local variables. The scope, the coroutine builders, and the await/join calls do not change, so behaviour is the same and no other file is affected. I don't need new tests. Any existing tests of getAppConfig and submitOnBoardingInviteCode should still pass unchanged.